The guide-page code in StartActivity is hard to read because of its naming. The field that holds the "enter the app" TextView is called `ll`, which suggests a LinearLayout and says nothing about its purpose. The pager adapter and page-change listener callbacks use placeholder parameter names like `arg0`, `arg1` and `arg2`. So anyone reading onPageSelected or the adapter has to work out what each value means. The code should say what it does through its names. This is a readability cleanup only: the guide screens must behave exactly as they do now.

In StartActivity, onCreate finds the view with id `guide_ll` and stores it in a field called `ll`. It then attaches a click listener that stores the guide state and leaves the guide. GuidePageChangeListener.onPageSelected shows that view only when the selected index equals `pageViews.size()-1` and hides it with GONE otherwise. It then resets the dot images, giving `yuan` to the selected index and `yuan1` to the others. The GuidePageAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState, startUpdate and others, with parameters named `arg0`, `arg1`, `arg2`. The code works. The problem is only that its names hide its meaning, and `ll` even misleads, because the field is typed as a TextView.

I want to rename the field to `enterButton`, since it is the control that takes the user into the app. I also want to give the callback parameters the names ViewPager's API uses for them. For the adapter, destroyItem's third argument becomes `object` and finishUpdate/startUpdate take `container`. isViewFromObject compares `v == object`, and restoreState takes `state` and `loader`. For the listener, onPageScrollStateChanged takes `state` and onPageScrolled takes `position`, `positionOffset` and `positionOffsetPixels`. onPageSelected takes `position`. Renaming the layout id `guide_ll` would be tempting as well. But that touches the XML resource and anything else that references the id, and it is no longer a change local to this file. I leave the id alone.

None of this changes behaviour. Java parameter names are not part of the override signature, so the @Override annotations still match. The field is private, so the rename stays inside this class, and I can update every use of it here: the assignment, the setOnClickListener call, and the two setVisibility calls. I keep the comparison `position==pageViews.size()-1` and the dot loop exactly as they are. That includes the slightly redundant `imageViews[position]` assignment inside the loop, since this pass is about naming, not logic. The comment about three pages and index 2 still reads correctly next to the new name.

No new tests are strictly needed. If the project has UI tests, they should confirm what already holds. The enter view is hidden on pages before the last and visible on the last. The selected dot uses `yuan` while the rest use `yuan1`. Tapping the enter view still stores the guide state so that later launches skip the guide. The main check is that the project compiles, with no leftover reference to `ll` or any `argN` name.